The DebugDialog footer button chooses its API 21+ layout by comparing the SDK level against the bare number 21. Across the codebase these version checks are unlabeled integers, which are hard to read and to audit. They should name the Android release they guard, with no change in behavior.

In DebugDialog the footer button code checks Build.VERSION.SDK_INT >= 21 twice. The outer check decides whether the button is wrapped in a FrameLayout tinted with the dialog button background color and given a helper-built background. The inner check, nested inside it, sets footerTextView's background from CalldoradoUtils.createButtonBackground. Level 21 is Lollipop, so I will write Build.VERSION_CODES.LOLLIPOP in both places. The constant is a compile-time int equal to 21, so which branch runs does not change. The redundant inner check looks odd, but removing it is a separate cleanup and I am leaving it alone to keep this purely a rename.

The same replacement goes through the other files. Each constant has to match its numeral exactly, with the comparison operator kept: > 10 becomes > GINGERBREAD_MR1, > 22 becomes > LOLLIPOP_MR1, and < 17 becomes < JELLY_BEAN_MR1. A test has little to pin down beyond confirming that each constant equals the old literal, so a careful review of that mapping is the main check.